The home translate test never checks that a thumbs-up on a translated row sends a rating for that row's AI translation. Without that check, a broken like button or a rating sent with the wrong text could ship unnoticed. The test should cover this.

The test in HomeTranslateTest translates "我们去学校" and checks several things. The row's AI original_text is correct, the Uyghur result shows on the home screen, and no split request goes to "/api/v3/translate/ug-vs-zh-split". After that it moves straight on to a second translation. The like control on the row is never exercised, so the scoring path has no coverage here.

I plan to add the check right after the first row's assertions, while that row is still the current one. I tap R.id.like through TestSupport.tap on home.rowView. The request probably goes out asynchronously, so I wait with HomeScreen.waitFor until "/api/v4/translate/score" has recorded a request, rather than asserting at once. Then I check that the first request's "result" param equals the Uyghur text the row displayed. That ties the rating to this row's translation and not just to any score call. It needs no production change, only the existing test helpers and mock server.